The feedback view model is hard to read and maintain because it is written against short, unclear names: single-letter types and methods for the reactive streams, JSON objects and JSON parsing, plus getter-style calls into SystemUtils. No one can tell at a glance what `u`, `k`, `o` or `p()` mean. It should use the standard RxJava and Gson API names, matching the other view models being converted alongside it. Behaviour must stay the same: the issue-report payload, the null-response handling, the null-URI error and the image-upload key result.

Right now `reportIssue` and `uploadImage` return a type called `u` and chain calls like `.u(a.b)`, `.k { }` and `.o { }`. Parsing goes through `gson.d(...)`. The payload is built with `p()`, writes into its inner map with `this.a.put`, and uses `o_2.a` and `q(...)` for the null and boolean values. Errors are made with `e_2(h.d.d0.b.a.h_2(...))` and successes with `g_2(response)`. From how they are used, these are clearly a single-value reactive type, subscribeOn with the IO scheduler, flatMap, map, a JSON object, JSON null and a JSON primitive. The names themselves say none of that.

The fix is to write the same thing with the public names: `Single`, `subscribeOn(Schedulers.io())`, `flatMap`, `map`, `Single.just`, `Single.error`, `gson.fromJson`, `JsonObject`, `JsonNull.INSTANCE` and `JsonPrimitive`. For the payload I use `add("onLowMemory", ...)` rather than reaching into the object's backing map. `add` is the supported way to put a `JsonElement` in, and it keeps the output the same. I could have kept the obscure calls and only added comments, but that leaves the file tied to names nobody can look up. The neighbouring view models, such as the track-selection and delete-profile ones, are moving to the same RxJava names, so this file should match them.

The SystemUtils calls change from `getCurrentMemory()`, `getTotalMemory()` and `isLowMemory()` to property access: `currentMemory`, `totalMemory` and `isLowMemory`. That probably means SystemUtils exposes these as Kotlin properties, and I still need to look at that file to confirm it. `isLowMemory` has to stay nullable, because the null case is what decides between writing JSON null and writing a boolean primitive.

`FileUtils.getFile` is probably nullable under the real signature, and `postData` wants a non-null file, so I add a `!!` there. If it is null, the assertion throws inside the flatMap lambda, and the stream ends with an error rather than calling `postData`.

The edge cases have to stay as they are now. A null `uri` returns `Single.error` with the message "Null uri" before any signed-URL request goes out. A null parse result in `reportIssue` becomes an error carrying `NullResponse`; otherwise the parsed `BooleanResponse` goes through unchanged. The upload still sends the file as "image/jpeg". The final map still replaces the URL with the form's "Key" field value: the last match wins, and the URL comes back unchanged if no field matches. The `links` building and the `FeedbackInput` fields other than the payload, `currentMemory` and `totalMemory` stay untouched. Whoever subscribes to these methods may have used the old type name, so callers in the feedback screen probably need their imports and operator names updated too.

Tests should pin down several things. The serialized payload should hold `"onLowMemory": null` when low-memory state is unknown, and a JSON boolean when it is known. A response body that parses to null should make `reportIssue` emit a `NullResponse` error. A non-null body should be emitted as-is. `uploadImage(null)` should fail with "Null uri" and make no network call. The upload's result should be the "Key" field value when there is one, and the original URL when there isn't.